UploadAlbumService still casts the album to Parcelable whenever it puts it into an intent extra, both when starting an upload and when broadcasting progress. The casts are redundant noise, and the same clutter shows up across the adapters and pull-to-refresh fragments. The album should be attached directly, with the extras and delivered values unchanged.

In startActionUpload and broadcastProgress the album goes into the ITEM extra through an explicit (Parcelable) cast. That cast probably does nothing: if Album implements Parcelable, which the cast compiling does not by itself prove, putExtra picks the Parcelable overload on its own. I should still check that Album does not also implement Serializable. If it did, dropping the cast would make the call ambiguous and the build would fail. With the casts gone the android.os.Parcelable import is unused, so it goes too.

The extra key, the action string, and the LocalBroadcastManager copy of the intent stay as they are, so receivers reading the album with getParcelableExtra behave the same. The related cleanups elsewhere follow the same idea: unneeded (ListView), (GridView), (T) and (int) casts and a boxing call. A test only needs to show that an album put into the intent reads back equal under the same key, and that the build still compiles.